Every audio processor subclass reimplements the whole lifecycle (configuring, end of stream, flushing, resetting) by overriding the public entry points, so shared bookkeeping gets duplicated or forgotten. The base processor should own those entry points and the common state handling, and each subclass, including the trimming buffer, should supply only its own behaviour.

Right now `TrimmingBuffer` overrides the public `configure`, `queueEndOfStream`, `flush` and `reset` methods of `AudioProcessor` directly. `configure` rejects any encoding other than 2. `queueEndOfStream` drops held bytes as trimmed frames when `needsReset` is set. `flush` applies a pending configuration by sizing the buffer to the end trim and setting the remaining count to the start trim. `reset` sets the buffer back to `BuildInfo.EMPTY_BYTE_ARRAY`. Because subclasses replace the entry points outright, the base class can't run common steps around them. I could require `super` calls instead, but that is easy to forget. So I'm having the base class keep the public methods and call per-subclass hooks (`onConfigure`, `onQueueEndOfStream`, `onFlush`, `onReset`), which the base class has to declare.

The bodies here stay exactly as they are; only the overridden names change. The other processor subclasses need the same renaming. Callers should keep using the original public names. I still need to check whether the hooks can be narrower than public, since these overrides stay `public final` and Java does not allow reducing visibility. Tests should drive the public entry points and confirm that trimming output and the trimmed-frame count are unchanged, that a non-2 encoding still throws `UnsupportedFormatException`, and that a reconfigure followed by end of stream without a flush still drops the held bytes.